The ad slot base class has a boolean called `retryPending` whose name says the opposite of what it tracks. It becomes true once a video has finished loading. It goes back to false when the video closes, finishes, fails to load, or a show is started. Anyone reading the request guard or the platform subclasses' `isVideoLoaded` checks is misled into thinking a retry is queued. I want the state to carry a name that describes "a video is loaded and ready" everywhere it is used. Ad loading and showing must behave exactly as today.

Right now `AdSlotBase` sets `retryPending` to true in the handler that also clears `loadStarted`, `requestTimed` and `showPending`, which is probably the load-success path. It clears the flag in `onVideoClosed`, `onFinish`, `onVideoLoadFailed` and `showWithOption`. The request guard logs an error and returns false while the flag is true, so a new load is refused while one is already loaded. In `AnyThinkAdPlatform.isVideoLoaded` the flag is compared against the SDK's own readiness. If the flag says loaded, the SDK says not ready, and nothing is pending to show, it clears the flag and calls `scheduleDefault`. None of that is about retrying. The name simply misdescribes the state, and that makes the reload logic hard to reason about.

I'm renaming the field to `videoLoaded` and keeping its polarity and every assignment exactly as it is. I'm not inverting it or splitting it into separate "loaded" and "retry" flags. Either of those would change the guard and the subclass conditions, and this is meant to be a pure readability fix with no behaviour change. Because the field is package-private and read directly by subclasses, every subclass that touches it has to be updated at the same time. That includes the log line and condition in `AnyThinkAdPlatform.isVideoLoaded`. Other platform subclasses probably reference it too, and I still need to search for them so nothing is left out of the build.

A test should pin down that behaviour is unchanged. A second request after a successful load is still refused. The flag resets after close, finish, load failure and `showWithOption`, so a new request is accepted afterwards. The AnyThink check still reschedules only when the flag is set, the SDK reports not ready, and no show is pending.